The airport map with gates (J31) does not yet give travellers real guidance. When the screen is opened for an airport and a connection's arrival and departure gates, the map fragment only records a venue id and a list of gate-to-gate route pairs. Nothing tells the user where to walk. The screen should show the indoor-maps SDK's real map of the airport's venue, with its route guidance to the departure gate, for example "To Gate B20, Level 1". The test should prove this through what the user actually sees.

Today the test opens DorvoMexMapFragment with FRA, A12 and B20 and looks up the LLLocusMapsFragment by R.id.locus_map_fragment. It then loops the main looper in 100 ms steps, up to 100 times, until the map's routes list is non-empty and DorvoMexMapViewModel reports it is no longer loading. After that it checks map.venueId equals "fra" and that routes holds exactly one pair from LLNavigationPointForPOI("fra-A12") to "fra-B20". It also checks that the view model's isLoading and error are both false. Every one of these checks reads state the fragment stores. None of them confirms that anything is drawn or that guidance appears. Now that the SDK fragment runs its real state machine, with LLState, LLAction dispatches, and sheet fragments that start hidden and become visible when their step runs, those fields are the wrong thing to test.

I want the test to check what the user sees: the route guidance sheet's destination text. I will have TestHost.open return the activity and look up llRouteGuidanceDestinationTextView from the SDK's R. The test should then wait until that view is shown and its text contains "Gate B20". Guidance only appears after the venue loads, the route is computed and the sheet's step runs. Counting looper ticks is fragile for that, so I want a helper that idles until a condition holds, with a generous limit of 30_000. TestHost probably needs that helper added, or at least checked.

The venue is no longer a plain field. I will read it from the fragment's llState().venue and expect its id to be "fra". The SDK lowercases venue ids through venueIDToLowerCase, so "FRA" from the arguments should still come out as "fra". I will drop the view-model loading and error assertions, and the ViewModelProvider lookup with them. The guidance sheet can only appear once loading has finished, so they add nothing. The exact text "To Gate B20, Level 1" pins the phrasing of the sheet and the level name taken from the venue data. If the test backend's venue names the level differently, this is where it fails.

Several imports go away: Looper, shadowOf, Duration, ViewModelProvider and LLNavigationPointForPOI. TextView and assertTrue come in. I will rename the test to showsTheRouteToTheDepartureGate and update the doc comment. The arrival gate is still passed in, but this test only pins the destination side of the route. Checking the origin would be a separate assertion if it matters later.